The connector screens' animations are never checked. The first-start test only asserts that the push-link countdown view exists, so a countdown that never advances would still pass. Nothing checks that the search ripples on the bridge-search screen move at all. A frozen animation tells the person at the bridge nothing and looks like a hang. The tests should prove that both animations actually progress over time, not merely that their views are on screen.

Today firstStartSearchesPushLinksAndOpensMain launches for 4000 ms, expects the fragments to run InitFragment, SearchBridgeFragment, AuthenticatingFragment, and then only calls assertNotNull on f_connector_authenticating_anim. connectionErrorCodesLeadToTheirScreens launches for 3000 ms with the search held open and goes straight to feeding error codes through the PHSDKListener. It never looks at f_connector_searching_anim. So both animations could sit still and every test would stay green. The views probably keep a private float progress field, mProgress, driven by frames. The test already pulls in ShadowChoreographer, so frames should follow the simulated clock.

I read mProgress with Robolectric's ReflectionHelpers.getField, because the views expose no getter and I don't want to widen their API for tests. That makes assertNotNull redundant, so its import goes. For the push-link countdown I assert the value is below 0.99f: it has run for a while and is no longer at its start. This assumes the countdown starts near 1 and drops, which I still need to check against the view. For the search ripples I assert mProgress is above 0 after the launch. The cast to float will fail loudly if the field is renamed or changes type, and that is the right outcome. The view code itself may need fixing if these checks fail, for example an animator that never starts under the paused choreographer.